In the message centre's notice centre, the tabs along the top show no labels, so users cannot tell which tab holds order notices and which holds product notices. The notices also do not show their own dates properly: a notice's date can come out as a 1970 epoch value or match other notices' dates regardless of when each arrived. The tabs should read their types, Orders then Products, using the app's existing localized strings. Each notice should display the time it actually arrived, in the app's usual display format, so users can tell new notices from old.

In BaseViewPager2Fragment, when the tab layout is visible, the TabLayoutMediator configuration callback only calls findPageItems() inside a let on tab.parent and throws the result away. Nothing ever sets tab.text, so every tab in the notice centre is blank. The fix is to set tab.text from findPageItems() at the given position. I use getOrNull(position) with toString() instead of plain indexing, so a page count that outruns the items gives an unlabelled tab rather than a crash. Because the fix sits in the shared base fragment, other screens built on it will probably pick up labels too. Those screens still need a look to confirm their page items give sensible text through toString().

The date problem lies elsewhere, probably in how the notice rows read or convert the notice timestamp. The symptom points to a missing or mis-scaled time field, which shows up as 1970 or a repeated value. That code and the seeded test data, where notices carry a daysAgo offset, need adjusting. I must check that the row binding formats through TimeFormatUtils.formatDisplayTime. The test computes its expected string the same way.

In MessageCentreTest I add a Robolectric test that opens the notice centre and waits for "Order O4001 was paid". It asserts the TabLayout's tab texts equal the Orders_Orders and Products_Product strings, in that order. It then finds the list holding "New order O4002" and reads the date view of the two order rows. The paid order, seeded three days back, must equal formatDisplayTime of now minus three days. The new order's date must not contain "1970" and must differ from the paid one. That catches both the epoch fallback and a shared date.